The OTP registration response model, like the other data models, annotates its JSON field names with an unclear annotation, `o.computeHorizontalScrollExtent`, that takes an oddly named argument. Its JSON field mapping should rely on Gson's standard `SerializedName` annotation. That way the wire names are declared plainly and kept when the model is serialized or deserialized.

Right now `VerifyRegistrationOTPResponse` imports `o.computeHorizontalScrollExtent` and marks `otpReferenceId` and `status` with it, passing the JSON key through a parameter called `lambdashowAlertDialogDu1`. Nothing in the name shows this is a Gson serialized-name annotation. Whether Gson honours it depends on what that class really is, and I still need to check that. I want the annotation to be `com.google.gson.annotations.SerializedName`. I'm importing it under the alias `computeHorizontalScrollExtent` so the annotation sites keep their current form, and switching the argument to `value`. The JSON keys "otpReferenceId" and "status" don't change.

The same swap goes into the sibling models: the OTP send response and verify request, the account models, advertisement, crypto, customer contacts and others. The Java `CountryMain` can't use an import alias, so it uses `SerializedName` directly. After the swap, anything left that refers to the `o` annotation needs a look. A test should deserialize JSON carrying these keys and check that both fields come through populated, including when either one is null.